The dashboard's reward callbacks and view contract now live in the rewards dashboard package, with new callback types and renamed view methods. The old presenter-side dashboard listeners and refresh callbacks are going away. The manager that claims the daily bonus and loads daily bonus data still casts to those old types and calls the old view methods, so it no longer fits the new layer. It should work with the new callbacks and view methods. Behaviour must not change: token refresh, retrying on connection errors, and showing errors only while a view is attached.

Today both request handlers in DabManager cast the opaque callback to a concrete listener. The claim handler casts to ClaimRewardsListener and the data handler to DabDataListener. Each reaches the BasePresenter through `presenter.basePresenter`. On success each handler checks `hasView()` and calls showReward or showDabData on the DashboardView. On failure, handleError's result drives a switch. UNAUTHENTICATED calls SessionManager.refreshToken with ClaimRewardsRefreshCallback or DabDataRefreshCallback. ERROR_CONNECTION either reissues the request through the presenter, via claimRewards or loadDabData, when NetworkUtils reports a network, or shows the connection error. Any other id goes to showClaimError or showDabError unchanged.

The dashboard layer has been reorganised under app.rewards.dashboard, and these app.presenter.dashboard types are being replaced. The new callbacks hold a `loader` field instead of `presenter`. The loader exposes the BasePresenter directly as `presenter`, so the extra `.basePresenter` hop goes away. Retries now go through `loader.loadDashboard()` and `loader.loadRewards()`. The token refresh wrappers become DabErrorCallback and RewardsErrorCallback. The DashboardView methods are renamed too: onRewardLoaded, onDabLoaded, onDabError and onRewardError. Until DabManager is updated, its imports and calls point at types that are leaving.

I keep the existing cast-on-callback pattern and only swap the types, field paths and method names. I considered keeping the old listener classes as thin adapters over the new ones. That would leave two parallel sets of names for the same thing. The surrounding managers are moving the same way, for example RedeemManager switching to the PayPal and third-party controller types. So a direct swap keeps DabManager consistent with them. The control flow, the switch cases and the `hasView()` guards stay exactly as they are.

The cast is the sharp edge. Whatever each caller passes as `cb` must now be the new type, or the handler throws ClassCastException on the first response. The claim handler now expects a DabLoadCallback: it retries through `loadDashboard()` and reports through onDabError. The data handler expects a RewardsLoadCallback: it retries through `loadRewards()`, shows success with onDabLoaded and reports errors through onRewardError. I still need to check, at the call sites, that each request gets the matching callback type. I also need to check that the renamed view methods mean what each handler intends, since the pairing of names is not obvious.

Two things keep their current behaviour. The ERROR_CONNECTION retry still has no delay or attempt cap here, so a flapping network can loop as it could before. Success results are still silently dropped when the view is detached. The inline comments still mention ClaimRewardsListener, DabDataListener, loadDabData and showDabError. They are now stale and should probably be brought in line with the new names. Outside this file, the presenter or loader that starts these requests has to construct the new callbacks. The DashboardView implementation must provide the renamed methods.

A test should drive each handler with a fake callback of the new type and a presenter whose view is a mock DashboardView. For the claim path, it should pin down that success calls onRewardLoaded only when `hasView()` is true. UNAUTHENTICATED should hand a DabErrorCallback to refreshToken. ERROR_CONNECTION with a network should call `loadDashboard()`, and without one should call onDabError("ERROR_CONNECTION"). Any other id should reach onDabError unchanged. The same matrix applies to the data path with onDabLoaded, RewardsErrorCallback, `loadRewards()` and onRewardError. Passing the wrong callback type should fail loudly, so the test catches call sites that were missed.